Catalog search ignores the user's location whenever the latitude or longitude is negative or exactly zero. Users in the southern or western hemispheres, or on the equator or prime meridian, get results that are not location-based. Location should be sent for any real point, with 0,0 still meaning "no location".

In CatalogDAOImpl the search request adds the "location" parameter only when latitude > 0 and longitude > 0. The existing comment says as much. That check wrongly treats every negative coordinate as missing, so most of the world gets results with no location. It also drops points that sit on the equator or the prime meridian. The one real sentinel is 0,0, which callers probably pass when they have no fix. I want to check that in the callers before relying on it.

I'll send location unless both values are zero: latitude != 0 || longitude != 0. A point like 0,45 or -33.9,0 now goes through, and only 0,0 is left out. I'm keeping the "lat,lng" format as it is, so negative values come out as Java's default formatting, like "-33.9,151.2". Tests should cover both signs in each hemisphere, one axis at zero, and 0,0 with no location param.